The payment sheet's wallet row shows "Google Pay" and "Link" only as plain labels. Tapping them does nothing, and the Link entry never shows the rider's e-mail. Riders should be able to check out straight from either wallet. The Link entry should show the rider's Link e-mail when one is known. Both entries should ignore taps while the sheet's buttons are disabled, for example during processing.

Today PaymentSheetContent reads only the two booleans on WalletsState, googlePay and link. For each one that is set it draws a fixed Text in TextSecondary. No tap handler exists, so the row is decoration only. WalletsState is growing a link e-mail, an enabled flag and the onGooglePay and onLink callbacks, so the sheet can now act on them. I'll make each Text clickable, enabled only when wallets.enabled is true and the matching callback is non-null, and invoke that callback on tap. For the Link label I'll show linkEmail and fall back to "Link" when it is null. The Google Pay entry keeps its padding, and clickable is added to that same modifier.

Disabling the click, not just ignoring it inside the lambda, keeps ripple and accessibility consistent with state. The callbacks are expected to route to SheetViewModel.checkoutWithGooglePay and checkoutWithLink, which set the selection and call checkout. buttonType and forSetup aren't rendered yet. Tests should check that a tap fires the right callback, that nothing fires when enabled is false or the callback is null, and that the e-mail fallback works.